The polyline encoder only takes lat/lng points (pq.r). Some callers hold their vertices as world points (pq.x), such as the line-style builder in the styling code. They need the same open, altitude-free packed polyline without converting the points themselves at each call site.

Today the class has `a(List<pq.r>)`, which packs an open polyline without altitudes by delegating to `d(points, null, 0.0f, false)`. Nothing accepts world points. Meanwhile the new line-style method `j` in the styling class receives its vertices as `pq.x` and has to fill `line.b` with the packed form. I'd rather keep one place that knows how to encode a polyline. So I'm adding a small overload that maps each `pq.x` through its `Q()` conversion to `pq.r` and hands the result to the existing `a`. That keeps the encoding identical to lat/lng callers.

The list is raw because callers pass untyped `List`s. Each element is cast to `pq.x`, so a wrong element type fails with a ClassCastException, which is acceptable here. An empty list should behave however `a` does for empty input. A test should check that encoding `pq.x` points gives the same bytes as calling `a` on their `Q()` conversions.